On the leaderboard screen, the Facebook, Instagram and Telegram links are read from view-model accessors whose names talk about the app's name, id and URL, not social links. Anyone reading the click handlers can't tell which link opens where. The names should say which social network each returns.

In LeaderboardFragment, three click handlers each build an ACTION_VIEW intent from a Uri parsed from a view-model string. Each is wrapped in a try/catch that swallows any Exception. The accessors are getAppName, getAppId and getAppUrl in LeaderboardViewModel. They actually return appRepository.facebookUrl, instagramUrl and telegramUrl. Behaviour is correct, but the names are misleading. Reading the fragment, it looks as if the app's name or id is being opened as a URI.

I'll rename the three methods to getFacebookUrl, getInstagramUrl and getTelegramUrl. I'm renaming rather than adding new methods next to the old ones, so no misleading alias is left behind. The fragment call sites change with them. The bodies, the repository fields and the exception handling stay the same. Other callers of the old names probably need a look so nothing fails to compile. A test should confirm each accessor returns the matching repository URL.